Two community test classes, PostOptionsTest and DemandOrNewsAllActivityTest, each carry their own identical copy of a helper that finds a post's row in a feed list by its id. This duplication should go. Both tests, and any future community test, should find a post's row through one shared definition.

Both test classes extend CommunityTestBase. Each has a package-private static post(RecyclerView, long) that walks the adapter's item count, fetches each row through the base's row helper, casts it to DemandNewsItem, and returns the one whose getInflateData().getId() matches. It returns null when nothing matches. The copies are word for word the same, so a fix to one could silently miss the other. The natural home is the base class, which already owns row and the scrolling helpers that post depends on.

I will move the method into CommunityTestBase as protected static. That keeps it visible to subclasses in other packages, such as DemandOrNewsAllActivityTest. The base then imports DemandNewsItem, and that test drops its now-unused import. PostOptionsTest probably still uses DemandNewsItem elsewhere, so I will check before touching its imports. Behaviour stays the same: the same cast on every row and the same null result. The existing tests that call post should pass unchanged, and no new test is needed.